The provider factories in app.di.providers are typed against opaque names. ProvideSettingsEntityFactory implements Si.a_2, holds its inputs as Si.a_2, takes its first argument as Ch.v_2, and null-checks through bh.b_2.d. Nobody reading it can tell that these are an injection provider, an RxJava scheduler and a not-null check. The sibling factories have the same problem. The factory should be expressed in the standard javax.inject, Dagger and RxJava types so it reads and type-checks like ordinary Dagger code. Its behaviour must stay the same.

Today ProvideSettingsEntityFactory stores a BaseViewModelModule plus two Si.a_2 references for preferences and the IntentMessageProcessor. Its static create builds a new instance. provideSettingsEntity calls module.newSettingsEntity(preferences, processor) and passes the result through bh.b_2.d. get() casts the first provider's value to Ch.v_2 and the second's to IntentMessageProcessor. From how they are used, Si.a_2 is probably javax.inject.Provider, bh.b_2.d is probably Dagger's Preconditions.checkNotNullFromProvides, and Ch.v_2 is probably io.reactivex.Scheduler. Why the names look like this is unclear, but they hide what the class does.

I'll switch to the real types. The class will implement Provider, the fields and the constructor and create parameters become Provider, the null check becomes Preconditions.checkNotNullFromProvides, and the first argument to provideSettingsEntity becomes a Scheduler, with the matching cast in get(). I'm keeping the parameter name "preferences" even though it now holds a Scheduler. Renaming it would widen this change, and the sibling factories keep the same name. I considered keeping the aliases and only adding comments, but real types give compile-time meaning, so I'm doing the rename. The same edit goes into ProvideAdEntityFactory, ProvideUserEntityFactory, ProvideMessageEntityFactory and ProvideContactEntityFactory.

The signature change only compiles if BaseViewModelModule.newSettingsEntity accepts a Scheduler, so that still needs a look. Every caller of create and provideSettingsEntity also has to pass a Provider and a Scheduler. Provider stays raw, so the casts in get() remain. A test should check that get() returns the object that newSettingsEntity built from the two provided values. It should also check that a null result from the module method fails with the provides-method null check rather than getting through.